Several chat test suites each carry their own private copy of two chores: waiting until a friend's socket connection receives a message of a given content type, and getting a tap past the screens' double-tap guard. The copies have drifted. The forward test waits two seconds of clock per tap while others wait one, and some waits do not idle the main looper or handle a timeout. I want each chore done one way that every suite shares, so the tests behave consistently and a fix to either one reaches all of them.

In the forward test, receivedByC loops for up to 30 seconds. Each pass idles the main looper, polls userC.received for 20 milliseconds and returns the first head whose content type matches, skipping the rest. If nothing matches it throws an AssertionError naming the type. The private tap helper resets DeviceUtils.lastClickTime to zero by reflection, idles the main looper for two seconds and then clicks. The same two ideas show up elsewhere in other forms. ChatMediaTest has its own receivedByB. FriendScreensTest polls other.received directly and loops on the content type, without idling the main looper and with nothing to stop a null from a timed-out poll. FriendScreensTest and MainTabs.openChat each reset lastClickTime and idle for one second.

The cause is that there is no shared place for either chore, so each suite copied one and edited it. The natural home for waiting on a message is the socket test user, since it owns the received queue: SocketUser gets a next(contentType) that does what receivedByC does. It should idle the main looper while it waits, skip messages of other types and fail with a clear message at the deadline. Then userC.next, userB.next and other.next all read the same way. For taps, MainTabs already holds the reset inside openChat, so I pull it out into a public pastFastClick, with the bare reset split off as forgetLastTap. openChat calls it, and the suites call it in place of their own copies. I am not making the forward test a subclass of some shared base class. The suites already lean on the static helpers in support, and that stays lighter.

One edge case is the idle length. The forward test's tap waits two seconds and the shared one waits one. The guard only needs a second since the last tap, so one should do, but the forward steps need a run to confirm it. Once the helpers move, the reflection, Field, TimeUnit, DeviceUtils and LkMessageHead imports in this test become dead and should go. The tap wrapper can stay, as it is still a handy way to clear the guard and then click.

The tests themselves pin this down. Forwarding a single message to 小刚 must deliver "在吗" as type 11000. The multi-select path must deliver both the text and the picture, and the picture's download path must match as type 13000. Both must still pass while skipping any other traffic the friend receives in between.